The movie list and search screens tell the logic layer what kind of request they are making (first load, pull-to-refresh, or next page) by passing bare numbers such as 100001, 100002 and 100003, and then compare the same bare numbers when the reply arrives. Nobody can tell what these numbers mean without reading comments, and a typo in one place would quietly break appending or the empty-result message. The screens should use clearly named, shared request kinds instead, with no change to how lists load, refresh, page or show "nothing found".

Right now this fragment calls getSearchSelect with a trailing integer tag and reads that tag back as the last element of the result params. Its meaning is fixed only by comments. 100001 is the initial or reset load: it is sent from the refresh button and from the three listeners that clear the list. 100002 is the pull-to-refresh. 100003 is the next page, sent with list.size() as the offset. On reply, any tag other than 100003 clears the list and sets movieItemAdapter again. When the reply has no items, hasMore is turned off, the loading footer is removed, and the empty message is shown only when the tag is 100001. MovieTileFragment, MovieSearchListActivity and SearchListActivity follow the same pattern with the same three numbers, some through searchMovie instead of getSearchSelect.

The problem is not wrong behaviour. The contract between the request and the reply handler is spread across four screens as literal numbers. Each sender and each check has to agree on the digits by hand. The comments explaining them ("not 100003, so the reply replaces...") are the only documentation.

I want one shared definition that all four screens refer to by name. Request in the javacore core package is the natural home because it is about requests rather than any one screen, so I'll use Request.REQUEST_FIRST, Request.REQUEST_NEW and Request.REQUEST_MORE. Per-class private constants would still leave four copies that could drift apart. An enum is tempting, but the tag goes through the params array and is read back with an (Integer) cast, and the logic classes pass it along as an int. Plain int constants keep that path exactly as it is, so no logic or callback signatures need to change.

The key edge case is value identity. The handler compares the tag it gets back with the constant, so the constants should keep 100001, 100002 and 100003. Whether the logic layer or anything else inspects these tags as raw numbers still needs a look, and if it does, it should move to the constants too. I must keep each mapping exact: the pull-to-refresh becomes REQUEST_NEW, so it still replaces rather than appends and still never shows the empty message. Paging becomes REQUEST_MORE, and every 100001 site becomes REQUEST_FIRST. In this file that means the import, both comparisons in the result handler, the pull-to-refresh call, the paging call, the refresh button and the three listener blocks. The other three screens get the same treatment at their senders and checks.

A test should pin down that behaviour is unchanged. A REQUEST_FIRST reply with no items shows the empty message. A REQUEST_NEW reply with no items leaves the list as it is. A REQUEST_MORE reply appends without resetting the adapter. Any non-MORE reply with items clears and replaces the list. It is also worth asserting the three constants' numeric values, so a later edit to Request cannot silently desynchronise screens from whatever echoes the tag back.